DownloadItemUtils is now a plain singleton and no longer exposes a Companion, so GameVerticalAdapter no longer compiles against it. The adapter's holder has to bind the download tag and refresh its own item through the utility's current entry point. It should keep working the same way: the brief style is passed when subject data exists, and the item rebinds when its download state changes.

The vertical game holder calls DownloadItemUtils.Companion.bindHolderWithTag while binding. It passes the game, the exposure holder, and the brief style, or null when subjectData is absent. The NotifyAdapterAction helper calls DownloadItemUtils.Companion.notifyAdapterItem to rebind the holder after a download state change. DownloadItemUtils has probably become a Kotlin object, so its members are now reached through INSTANCE and the Companion reference breaks. The fix is to switch both call sites to DownloadItemUtils.INSTANCE with the same arguments. That keeps the null-guard on subjectData and the adapter reference as they are.

The setupDownloadButtonWithCallback$default call is already static and needs no change. I still have to check whether the static form stays valid after the move to an object. Other callers of the old Companion elsewhere in the project probably need the same update, which matches the other renames going in at the same time. A test should check two things. Binding a holder with and without subjectData must still apply the tag, and a download callback must still make the adapter rebind that holder's position.